The activity that handles external links crashes on two kinds of bad link. One is a "velriTec" link that has no segment after "velriTec". The other is a link whose token is not a JSON object carrying a "tokenID" field. Both cause uncaught exceptions. A malformed or truncated link should be ignored quietly, with an error logged and the activity closed, instead of crashing the app.

In the velriTec branch the code reads endpoint[1] without checking the array length, so a link ending at "velriTec" throws an index exception before the existing null/empty check on token ever runs. The fix is to take endpoint[1] only when endpoint.length is greater than 1, and otherwise use null. That lets the existing `token!=null && !token.equalsIgnoreCase("")` guard handle the missing case, and I don't need a separate branch. Whatever the code does when that guard fails stays as it is.

Further down, tID goes through JsonParser, getAsJsonObject, obj.get("tokenID") and getAsString with nothing around it. Malformed JSON, a non-object value, or a missing field all throw, and the last gives a null `je`. I'll wrap that sequence in a try/catch. On failure it logs in the same Log.e style already used just above, calls finish() and returns. TktID must then be declared before the try so it is definitely assigned afterwards. Catching the broad Exception keeps it simple, because the failures span several exception types. Returning right after finish() matters: otherwise the code would go on to store a token in PreferencesHelper and touch the application state.

Tests should cover three inputs. A bare "velriTec" path must not throw. A non-JSON token and a JSON object without tokenID must both finish the activity without writing ER_ID_TOKEN.